The recommended-card video item view marks "no video is currently playing" by passing a bare -1 to the video play manager's setCurrentPlayPosition in several places: on release, on completion, on pause when playback should not continue, and on error. The magic number hides what it means, and it can drift from whatever sentinel the manager itself uses to mean "nothing playing". The item view should use the manager's own named value for that state so every caller agrees on one meaning. Playback behaviour must not change.

Today this view resets the manager's current play position to a literal -1 in five places. The release path does it only when mPosition equals mVideoPlayManager.getCurrentPlayPosition(). The two completion branches do it when the video can repeat and when it cannot. The pause-like path does it when mVideoItemView is null or does not need continued play. The error path does it right before setting mVideoStatus to ERROR. Every one of these means "no item owns playback now", but nothing in the literal says so.

The need is readability and consistency, not a bug fix. VideoPlayManager already has a NO_PLAYING_VIDEO constant for exactly this state. I can tell because this file can refer to it without any other file changing. So the right move is to reference that constant at each call site. I won't add a local constant in this class, because that would create a second source of truth. I also won't add a dedicated "clear" method on the manager, because that widens the change into another file for no behavioural gain.

The main edge case is the value itself. I still need to check that NO_PLAYING_VIDEO is -1. If it is something else, this becomes a behaviour change: any code that compares the play position against -1, or checks position >= 0, would react differently. I should also look through the rest of the file and its callers for other raw -1 comparisons against getCurrentPlayPosition. Those are probably worth aligning in the same spirit, but only the setter calls are in scope here. The release-path equality check compares against mPosition, so it is unaffected either way.

A test should pin down that after release, after completion (both the repeat and non-repeat branches), after a pause where continued play is not needed, and after an error, the manager's getCurrentPlayPosition returns VideoPlayManager.NO_PLAYING_VIDEO. It should also check that the release path leaves the position untouched when mPosition is not the current play position.